The ban-list screens no longer match the base classes they build on. The list, activity and presenter base types are now generic over their collaborators. The adapter base has one type parameter instead of two, the presenter base has two, and the list-fragment base takes the presenter, adapter and item types. Names have moved as well: the presenter is `presenter`, its data source is `model`, and the row-action callback is `onChildClick`. Until the ban-list base fragment follows these signatures, the project does not build. After it is updated, loading, filtering and deleting bans should work exactly as they do now.

Today `BanListFragment` declares its adapter bound as `BaseRecyclerAdapter<*, *>` and extends a non-generic `BaseListFragment`. `createPresenter` returns `BasePresenter<*>`. It reads the presenter through `basePresenter`, reaches the network through `presenter.taskApi`, and handles row taps in `onItemAction`. The base classes now use different shapes. Other screens that change alongside this one take `BaseActivity<BasePresenter<*, *>?>` and read `presenter` and `presenter.model`. They override `onChildClick` instead of `onItemAction`/`onItemEvent`/`onItemChildClick`, and they assign `items` on the adapter. So this fragment has to follow the same conventions or it stops compiling.

I'll narrow the bound to `BaseRecyclerAdapter<*>` and extend `BaseListFragment<BasePresenter<*, *>, AP, JSONObject>`, since the rows are `JSONObject`. `createPresenter` will return `BasePresenter<*, *>`. I considered parameterizing the fragment on `BanPresenter` directly so the casts go away. But `createPresenter` still produces a `BanPresenter` typed as the base, and the sibling screens keep the cast-at-use pattern, so I'll stay consistent and keep the casts. In `loadData` the local `val presenter = presenter as BanPresenter? ?: return` shadows the inherited property. That reads oddly but is legal, because the right-hand side resolves to the member. The early return when there is no `BanPresenter`, and the `?.let` that skips the request when `model` is null, both behave as they did with `taskApi`. The delete path keeps its non-null cast, and `onChildClick` keeps the guard that ignores anything that is not a `JSONObject`.

The concrete ban-list subclasses probably also override the old names, so they need a look for `onItemAction` and for the adapter type arguments. A test should confirm three things. First, `loadData` passes the ban type, the search filter, the page and the page size unchanged to `listUserBans`. Second, confirming a delete sends the row's "id" to `deleteUserBan`. Third, a non-`JSONObject` row action does nothing.